PayStateFragment no longer builds against the dialog base class. The base now declares the layout through a getFragmentLayout() method rather than a property, and the fragment still reaches into an mContext field for its string lookups. The payment result dialog needs to compile and behave exactly as before: the same layout and the same success and failure messages.

Right now PayStateFragment overrides fragmentLayout as a Kotlin property getter that returns R.layout.e2. It formats its messages with mContext.getString. In the success branch that is R.string.j7 with payType and amount for fourthText and R.string.e7 with payType for thirdText. The failure branch uses R.string.j7 again. BaseDialogFragment probably changed in the same sweep that renames base-class hooks in the comment fragments. So the property override no longer matches, and mContext may not be there any more. I'll override getFragmentLayout(): Int and keep returning R.layout.e2.

For the strings I'll call the Fragment's own getString with format arguments. That needs no base field, and payType already uses getString for R.string.d and R.string.De, so this keeps the file consistent. The catch is that Fragment.getString throws when the fragment isn't attached, whereas mContext could have held a context after detach. I still need to check that showPayFailure and the success setup only run while the dialog is attached. A test should open the dialog, check both branches' text for a given payType and amount, and confirm the inflated layout is e2.